In the liked-users list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Also, a refresh that comes back empty still shows the old entries. Failed load-more should retry the same page, and an empty refresh should clear the list.

In fetchDecorationCases, the target page index is computed before the request goes out. For load-more (action 34) it is the stored page plus one, falling back to 1 if the stored value can't be parsed. That value is probably written into params and eventData before the call, though I still need to confirm where. When the request fails, the error handler stops the refresh spinner, calls adapter.loadMoreFail(), and then checks whether the adapter's data is empty. The advanced "page" value stays in place, so the next retry asks for the following page and one page is lost. My fix is to save params.get("page") before the request and, on failure with action 34, put it back into both params and eventData's "page_index". Restoring the saved value is simpler than recomputing it and keeps the fallback parse path correct. I leave a failed refresh (action 17) alone.

On success, a refresh (action 17) only touches the adapter inside the branch for a non-empty mUsers. An empty or null result therefore leaves the stale list on screen. I'll call adapter.setNewData(mUsers) in that case so the list clears. An early return on an earlier condition could skip this, which is acceptable. Tests should check that after a failed load-more the retry sends the same page value, and that an empty refresh empties the adapter.